Our lambdas return a `Unit` from a local `core` package instead of Kotlin's own `kotlin.Unit`. Code that hands these results to Kotlin runtime or Compose APIs expects the real Kotlin singleton. Every returned or passed unit value should be `kotlin.Unit`, consistently across the codebase.

Right now `NoteListContent.invoke` imports `core.Unit` and uses `Unit.instance` as its unit value. The same pattern shows up in `DrawingSaver`, `TrashEmptyAction`, `TopBarContent`, the transaction tasks, `ButtonLabelLambda` and others. The Kotlin side speaks `kotlin.Unit`, whose singleton is `Unit.INSTANCE`. A separate `core.Unit` is a different type, so a value of it is probably not equal to, or assignable to, what Kotlin function types and Compose content lambdas expect back.

I'd rather point every file at `kotlin.Unit` than keep the local class and adapt at the boundaries. Two unit types is exactly the confusion causing this. In each file the fix is the import, plus renaming `instance` to `INSTANCE` wherever it is used. A local named `unit` keeps its name, only its type changes. Once the sweep is done I should check whether anything still references `core.Unit`, and remove that class only if nothing does. A test should pin down that these lambdas return the very same object as `kotlin.Unit.INSTANCE`.